The DeviceState fields that hold the CFG-PMS power setup for screen on and screen off are named activeRate and idleRate. The names suggest a message or navigation rate, which misleads anyone reading or changing the power code. They should be named after what they hold.

Today DeviceState loads PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF into activeRate and idleRate. In GpsConfigurator, the screen-state handler picks one of them by screenOn and passes it on as powerSetup. The reconnect path also sends activeRate through sendPowerMode when the screen is on. The value is a power setup: 0 to 3 for the Power page modes, or, above 200, a period sent as interval mode. Calling it a "rate" sits badly next to fields like naviRate, and the comment on the fields already has to explain the real meaning. I rename them to screenOnPowerSetup and screenOffPowerSetup, which matches the ON/OFF preference keys, and update every reader in GpsConfigurator.

I leave the preference keys alone, so stored settings still load. This is a pure rename with no change in behaviour, so I also touch up the encoding comment to say "power setup" in plain words. Because the old names are gone, a missed reference would only show up as a compile error. Any other uses of the old names in the project still need a search. A test could check that screen on and screen off each send the matching stored value.